The disk-cache image downloader is written against Picasso's downloader contract, but it refers to that contract through short, unclear names: an interface `k`, a response type `a_2`, an exception `b_2`, and two methods both called `a`. That makes the class hard to read and maintain. It also no longer matches the image loader, which now builds its Picasso instance with the library's readable API and passes this class in as its downloader. The downloader should use Picasso's public names and keep working exactly as it does now.

Today the class implements `k` and overrides `a(Uri, int)`, which returns an `a_2`. It takes a lock object per URI so that concurrent loads of the same image wait for each other. Any existing file in `cacheDir` counts as a hit and comes back as an `a_2` built from a `FileInputStream`, `true` and the file length. On a miss it opens a connection through `HttpUtil.openConnection`. For a status of 300 or above it disconnects and throws `b_2` with the code and response message, the network policy and the code. If writing the file fails, it deletes the partial file and throws the same `b_2`. A successful download is returned with `false` for the cache flag. The no-argument `a()` does nothing.

The image loader now calls `new Picasso.Builder(...).downloader(downloader)`, and in its custom-cache branch it holds a `FileCacheDownloader` in a variable typed `Downloader`. So this class has to implement `com.squareup.picasso.Downloader` itself. I could put a thin adapter between the old and new names, but that leaves two vocabularies for one contract and adds nothing. I will map the names directly instead: `k` becomes `Downloader`, `a_2` becomes `Response`, `b_2` becomes `ResponseException`, the load method becomes `load`, and the empty one becomes `shutdown`. The constructor arguments stay the same: stream, cached flag and length for `Response`, and message, policy and code for `ResponseException`. I still need to confirm that the Picasso version on the classpath has those exact constructor signatures.

Nothing about behavior should change. The per-URI locking, treating any existing file as a hit, deleting the partial file on failure and releasing the file lock in the `finally` block all stay as they are. A test should pin down four things. A pre-existing file is returned with the cached flag set and its real length, without a network call. A status of 300 or above surfaces as `ResponseException` carrying that code. A failed write leaves no file behind. `shutdown` is a harmless no-op.